The comment-post result handler (request 19) declares a `msg` local and assigns it just to pass it once to a toast, in both the success and failure branches. This adds noise for readers. The handler should read more directly, and the toasts should not change.

In the request-19 branch, `msg` is declared before the try block. It is set to "评论成功" when `publishid` is non-empty, or to `reason` otherwise, and it is then handed straight to `CommonUtils.showToast`. Nothing else reads it. The JSONException catch never touches it either. The variable carries no state between branches, so it adds a declaration and two assignments without adding meaning. I will pass the literal and `reason` directly to `showToast` and drop the declaration.

The fallback where an empty `reason` becomes "评论失败" stays as it is. So do `LoadingDialog.dismiss()`, the reset of `commentEdit`, `message` and `replyPrefix`, and the order of calls, so the behaviour is identical. I am making the same kind of inline cleanup in the prefix-replacement listener and in the scale calculation in `UserDealActivity`. A test only needs to confirm that each branch still shows the same toast text: success, a server-given reason, and an empty reason.